TetherStateReceiver names its constructor property hotspotController, yet the type is the general TetherController, and onReceive copies it into a local just to use the shorter name. A comment also points to isHotspotActive. The receiver should read in the controller's terms, with no rename-only local and no stale reference.

Today TetherStateReceiver takes a TetherController under the name hotspotController. The first thing onReceive does is copy it into a local called controller, and everything after that, starting with startCallback, goes through the local. The comment in the Wi‑Fi AP state branch explains that ENABLING counts as on by pointing to isHotspotActive. That name probably no longer matches where the logic lives, since the controller's state check now seems to be TetherController.isEnabled.

I'll rename the constructor property itself to controller and drop the local. That's cleaner than keeping the alias, and the method body doesn't change because it already says controller. I'll also point the comment at TetherController.isEnabled. Callers that pass arguments positionally are unaffected. I still need to check for any caller that passes hotspotController by name or reads the property from outside. Behaviour doesn't change, so I don't need a new test, but the existing receiver tests should still compile and pass.